Scheduled local notifications are not remembered anywhere after the alarm is set, so there is no reliable way to cancel them later, for example after a restart. Separately, voice recording fails when the folder for the audio file does not exist yet. Both should work.

When a repeating notification is scheduled, the code builds a PendingIntent and calls am.setRepeating, but nothing keeps notify_id. AlarmManager cannot list what is pending, so a later cancel can only rebuild the intents if it knows the ids. I want to append each id, followed by a comma, to a "PendingIDs" string in m_notif_shared. A single delimited string is simpler than one key per id. I use commit() rather than apply() so the id is written before anything else runs. Scheduling the same id twice adds it twice, so whatever reads the list should split on commas, skip empty entries, and tolerate duplicates. The cancel path still needs a look to make sure it reads this list and clears it afterwards.

For recording, the code deletes any old file at audio_fname, but nothing creates its directory. On a fresh install the recorder probably cannot open the file. I call f.getParentFile().mkdirs() before recording starts. getParentFile() is null for a bare file name, so it only works while audio_fname includes a directory. Tests should check that scheduling records the id, and that recording succeeds when the directory is missing.